The API connectivity check screen no longer fits the rest of the app. It is built on an activity base class and overrides that the project no longer uses. Its probes call request helpers without handing them the service they should hit. It reads two report values from a config holder instead of the real app version and Adjust id. The run loop also can't reach the adapter or the per-probe runner. The screen needs to build, open with its title bar, and run every read probe (and the write probes when ticked) against the app's real API services, so backend connectivity can be checked and tested.

Right now `ApiConnectivityCheckAct` extends `BaseMVBActivity` and overrides `getLayoutResId` and `showsBackButton`. The project's binding activities use `BaseBindActivity` with `getLayoutId` and `useTitleBar`, so I'll switch the base class and rename those two overrides. The layout and the `true` title-bar answer stay as they are. The binding type stays `ApiConnectivityCheckLayoutBinding`, so `binding.btnStart`, `tvSummary`, `rvResults` and `cbIncludeWrites` keep working.

The main problem is how the probes reach the network. Many probes build a helper with no arguments, like `FetchIPv6AddressCoroutine()` or `GlowFirstPageProbe()`. Two others call `FetchDramaDetailCoroutine` and `FetchHotStartAdCoroutine` as if they were members of `dramaApi` and `glowApi`. None of these carries the Retrofit service it needs. I could let each helper fetch its own service from some global, but the activity already has the per-service apis through its Hilt entry point. Passing `accountApi`, `homeApi`, `dramaApi`, `glowApi` or `profileApi` in explicitly keeps the helpers plain and lets a test swap the backend by changing the base URL.

The helpers come in two shapes. The coroutine-style ones are suspend functions that take the api plus any params. The class-style probes (`GlowFirstPageProbe`, `UploadRecordProbe`, `SaveUserRatingStarProbe`, `ChargeMemberProductListProbe`, `MemberRecommendBookListProbe`, `AccountSettingsProbe`, `UserDetailProbe`, `LaunchAppProbe`) are built with the api and their params, then invoked. The hot-start ad check becomes a small top-level `FetchHotStartAdCoroutine(glow)` that just returns `glow.getAdStrategy()`. I also need to make sure `AppComponent` implements `ApiConnectivityCheckAct.ApiEntryPoint` and exposes the five apis from its existing providers.

The param maps passed to the helpers (episode, detail, rating, click report, ad report) change from `HashMap<String, Any>` to `HashMap<String, Any?>`, probably to match what those helpers accept. `collectParams` stays a `MutableMap<String, Any>`, and `attributionParams` stays string-to-string. Two values come from the wrong place today. The rating's version field and the attribution's Adjust field read `AppConfig.getKeyValue1()` and `getKeyValue2()`. They should use `AppUtils.getVersionName()` and `AdjustPrefs.getAdjustId()`, and the `AppConfig` import goes away. The rating probe still runs when there is no user contract or user info, and it sends an empty user id, as the comment says. `MemberRecommendBookListProbe` now takes only `profileApi`.

`ProbeRunLoop` still refers to `ConnectivityProbe`, `ProbeResult`, `act.runProbe`, `result.isSuccess` and `act.adapterOf`. It has to move to `ApiCheckItem`, `ApiProbeResult`, `runItem`, `success` and `adapter`. For that, `adapter` and `runItem` go from private to internal, which also lets a same-module test drive the adapter directly. `runItem`'s contract is unchanged: only a code-zero response counts as success; a throw, a nonzero code, a null result or any other type is a failure; and the time is wall-clock, including calls that throw.

A Robolectric test should open the activity against the stub backend, tap `btnStart`, and wait for `tvSummary` to fill. It should then bind every adapter row and check that exactly 15 read probes ran, in their declared order. Any probe the stub answers with a nonstandard response or a nonzero code should show as failed, with its code and message. The write probes must not touch the server while the box is unticked. A second run with `cbIncludeWrites` checked should add the eight Account write probes after the same 15. The test can confirm the writes really reached the backend by reading the user's active state back through the entry point after `openApp`. A separate case should point the base URL at a closed port and check that every row is marked failed with its connect error.